The content page activity talks to the ads SDK through names that are unclear, such as e_2, e_2.a_2, c_2, b_2 and a method called a. Anyone reading or maintaining the ad setup cannot tell what is being built, loaded or listened for. The ad initialization and banner loading should use the SDK's readable type and method names and behave exactly as they do now.

Right now the activity calls ym2.c().a with an anonymous c.d.b.c.a.u.c_2 whose a(b_2) callback does nothing. Later it builds an e_2 request from an e_2.a_2 builder, passes it to AppHelper.adView.a, and attaches an AdLoadedVisibilityListener. None of these names says what it is. These are the initialization-complete listener and status, the ad request and its builder, and the banner's load call. So I am moving this activity to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest and AdRequest.Builder, and loadAd. The same renaming is going on in SettingsActivity, MainFragment, MixedAdapter and AdLoadedVisibilityListener, whose callback becomes onAdLoaded. Those files need to stay consistent with this one.

This is a rename only. The callback body stays empty, the ym2 entry point stays, and the request is still made through the two-argument constructor with a null second argument. I am not taking on the helper class or how the request is built at the same time. That would mix a behaviour change into what should be a readability pass. The main risk is a wrong mapping, such as a method that really needs a different overload. So the build has to pass, and setAdListener must still accept the listener. A check should confirm that the banner still loads on this page and that AppHelper.adView becomes visible once the ad is loaded.